The special-column methods for collection data, getColumnasEspecialesRecoleccionEcas and getColumnasEspecialesRecoleccion, declare local variables that are never read. They clutter the code, trigger compiler and IDE warnings, and mislead readers into thinking they drive some logic. The dead declarations should go, and behaviour must stay exactly as it is.

In both getColumnasEspecialesRecoleccionEcas and getColumnasEspecialesRecoleccion there is an ArrayList<String> lista_fecha_dia and an int indice declared just before the loop that sets numicro to "0" on each row. Further down in getColumnasEspecialesRecoleccion, next to lista_micro_rutas, a Hashtable<String, Boolean> lista_micro_rutas_viajes is also created. As far as I can tell none of these is read or written after it is declared. They are probably leftovers from an earlier approach to day-by-day or per-trip grouping, and now they only produce unused-variable warnings and make a reader hunt for logic that is not there.

The fix is to delete those five declarations and nothing else. Before removing them I still need to search each method body for any use further down, including anything that goes through globalMap under a matching key. Because the declarations have no side effects, a missing use means output cannot change. lista_micro_rutas and lista_recoleccion_filtrada stay because they are used. A regression check should run the job on sample data and confirm the numicro columns and the filtered list come out the same.